When a parent reopens a chat with a teacher, the history should list messages in the order they were sent and received. An earlier message, the parent's "在吗", the busy auto-reply and a later teacher reply should all appear in sequence. At the moment the order cannot be trusted.

Today ChatHandler saves each MessageRecord with a peer and a JSON body but no timestamp. So when the chat is opened again, MessageStore probably has nothing reliable to sort on. Incoming and outgoing messages can come back out of order. The fix is to stamp every saved record with the message's own time, using mr.setTimestamp(msg.getTime()), in both the send path and the receive path. I prefer the message's time to the database insert order, because a reply can arrive and be saved in a different order from when it was sent. I still need to check that the history query orders by that timestamp.

The test extends ChatHistoryTest. After the busy reply, the teacher sends "稍后回复" and I wait for it to appear. Then I reopen the chat with 5003/刘洋 through ChatWithTeacherTest.open and read the meet_list adapter from index 1. I assert that "n10" comes before "在吗" and that "在吗" comes before "稍后回复". The message is shown on failure. I start at index 1 on the guess that item 0 is a header or placeholder. That is unclear and worth confirming.